The parameter of TopBar.setRightBtn is named `str`, which says nothing about what it holds: the label for the right-hand text button. Rename it so callers and IDE hints show it is the button text. Behaviour must stay exactly the same.

Today setRightBtn(String str, View.OnClickListener listener) uses `str` in two places. It checks StringUtils.isEmpty to pick View.INVISIBLE or View.VISIBLE for rightTextButton, passes it to setText, and then sets the click listener. The comment above already describes the argument as "text", so naming the parameter `text` brings the signature in line with that comment and with the setText call it feeds. I only rename it, and I keep `text` rather than something like `label` to match the comment's wording.

The rename is local. Java callers pass the argument by position, so no call site needs to change, and the null/empty handling stays as it is: empty or null still leaves the button INVISIBLE and the listener still gets set. Both uses of the parameter have to be updated together. A quick test could confirm that an empty string gives INVISIBLE and non-empty text gives VISIBLE with that text, though nothing about behaviour changes.